The plan-change screen no longer builds against the loading overlay now in use; other screens already rely on it, and its methods and listener callbacks are named differently. Two faults also need fixing here. After a parsing error, a toast appears and the content returns, but the loading overlay stays on screen. Tapping Next before any plans have loaded can crash, because no plan list exists yet. The screen title should also be set through the normal action bar call. Wanted: the screen builds, shows its title, and behaves sensibly in both cases.

The update task in this activity creates its overlay once in onPreExecute with LoadingView.create and then reuses it. In onPostExecute it calls setError for the data-error case (-1) and dismiss for success (1). For the parsing-error case (-2) it only shows a toast and calls showContent, so the overlay that onPreExecute showed is never hidden. The listener overrides are onLoadingAttached and onBackPressed(LoadingView). The title is set through m().a(...), an unclear call whose meaning I cannot tell from its name. getSupportActionBar().setTitle says the same thing plainly, and the new prepaid activities already set their titles that way.

The overlay API the project now uses has attach, show, hide and setState, plus the callbacks onLoadingShown and onLoadingBackPressed. MyServiceDetailsActivity already calls attach, setState and hide. So I rename the calls in place and keep the logic as it is: attach where create was, setState with the same false and Cyberia_LoadingViewOverlay_DataError arguments, hide where dismiss was. I also rename both overrides so they match the listener interface and still compile as overrides. The import in this file probably has to move to lib.ui.widget.loading.overlay as well, as it did in MyServiceDetailsActivity, and that still needs a look. I am not redesigning the flow, because the -1 branch is meant to keep the overlay up in its idle error style. In the -2 branch I add a hide call before the toast, the same fix MyServiceDetailsActivity gets.

The Next button checks planAdapter.getSelectedPosition() != -1. It is probably clickable before the adapter is assigned, for example while the plan list is still loading or after it fails. A null check in front of the position check is the smallest guard. When the adapter is null, the tap does nothing, just as it does when no row is selected.

A test should check three things. A parsing error leaves the overlay hidden and the content visible. A data error leaves the overlay showing in its error style. Tapping Next with no adapter neither crashes nor submits. It should also confirm that cancelling the overlay still reaches onLoadingCancelled and cancels updateTask, and that the back button through onLoadingBackPressed returning false behaves as before.